When a text field has a maximum length and the user types or pastes past it in the middle of the text, the wrong characters are dropped. The cut always comes off the end of the field, so existing text after the cursor is deleted while the new input is kept. The new input that goes over the limit should be cut instead, and the rest of the text should stay as it was.

Right now afterTextChanged handles overflow, which happens when gInputMaxLen is above zero and the text is longer than it. It shows a toast and deletes from mText.length() to the end. The comment says mText holds the text recorded in beforeTextChanged. That only works when the user appends at the end. If the cursor is in the middle, the text from the old length onward is the user's existing text pushed right by the insertion, so that text is lost and the new characters stay. The cause is that the deletion is tied to the old length and not to where the edit happened. onTextChanged already gets start and count, so I keep start + count as mEditEnd, the end of the newly inserted run. Then in afterTextChanged I delete the excess, s.length() minus mText.length(), counting back from mEditEnd.

For a replacement the excess is count minus before, which is never more than count. So the cut stays inside the inserted text, and a multi-character paste loses its tail rather than any surrounding text. The delete fires the watcher callbacks again and overwrites mEditEnd, but the outer call does not read mEditEnd after the delete, and the shorter text no longer goes over the limit. One case still needs a look: text that is already over the limit getting shorter. There the excess is negative, which gives a reversed range, and the old code had the same problem. A test should insert in the middle past the limit and check that the text after the cursor is unchanged. It should also paste several characters and check that only their end is trimmed, and check that appending still deletes from 5 to 6 as the comment describes.